The plugin manager no longer matches the Mira parameter object. It reads the switch for deleting undeclared plugins and the install thread count through accessor names that the parameter object does not offer, so plugin start-up cannot build. Both settings need to be read again.

`schedulePluginDeletion` schedules a `PluginDeleteTask` after 120 seconds. It does this only in the main process, and only when the MiraParam switch is on. `PluginDeleteTask` removes plugin directories that have no declared plugin. The install path sizes `installExecutor` from a thread count it reads from MiraParam. Both reads call accessors that, as far as I can tell, MiraParam does not define. Its accessors are probably named `isEnableDeleteUndeclaredPlugin` and `getInstallThreads`. I still need to confirm those exact names on MiraParam.

I will point the two call sites at the real accessors rather than add alias methods to MiraParam. That way there is only one name per setting. The conditions, the 120-second delay and the executor creation stay as they are.

A test should check two things. With the switch on in the main process, the delete task is scheduled. With the switch off, it is not. It should also check that the executor is built from the configured thread count.